In the text-button dialog, the binding's view fields can point at the wrong views. Text meant for the title may land in the "hide today" button or the footer, and the close button's neighbours get mixed up. Each field should reference the view it is named for, so the dialog shows the right content in the right place.

Right now the `TextButtonBaseBinding` constructor takes its views in this order: closeButton, hideTodayButton, titleText, contentText, inspectionPeriodText, inspectionReasonLabel, inspectionReasonText, footerText. It assigns each to the same-named field. The field names match the parameters, so the body is fine. The trouble is that every parameter after closeButton is an `AppCompatTextView`, so the compiler cannot catch a caller that passes them in a different order. The subclass that builds this binding probably passes the views in alphabetical order of their names. That is closeButton, contentText, footerText, hideTodayButton, inspectionPeriodText, inspectionReasonLabel, inspectionReasonText, titleText, and it quietly swaps titleText, contentText, hideTodayButton and footerText.

I'll reorder the parameters to that alphabetical order and keep the assignments unchanged. That fixes every field in one place instead of reshuffling arguments at the call site. I still need to confirm that each caller of this constructor actually passes that order. A test should inflate the layout and check that each binding field is the view with the matching id, especially titleText, contentText, footerText and hideTodayButton.